The Bluetooth link code is hard to follow because its names do not match what the objects do. On the host side, the field called `receiver` is where outgoing messages are queued, and `sender` is where incoming ones are taken from. On the joiner side, `inquiryListener` sends and `serviceListener` receives. The base screen also keeps the host and joiner objects under generic names, `currentMenu` and `currentDialog`. Each name should describe the object's actual role, so the race and menu code reads correctly. Behaviour, message formats and shutdown order must not change.

Today, the host screens send with `BluetoothServer.receiver.queue(...)` and read with `BluetoothServer.sender.takeData()`. The joiner sends with `BluetoothScanner.inquiryListener.queueMessage(...)` and reads with `BluetoothScanner.serviceListener.consumeData()`. The host and joiner objects live in `BaseScreen` as `currentMenu` and `currentDialog`. `RaceMenuScreen` case 9 creates a `BluetoothServer` into `currentMenu` and a `BluetoothScanner` into `currentDialog`. In `RaceScreen` stage 12, the host closes `sender`, then `receiver`, then calls `currentMenu.stop()`, and the joiner calls `currentDialog.resetState()`. Every call site reads backwards: the line that queues a message says "receiver", and the line that pulls one in says "sender". That makes any reasoning about message flow or teardown error-prone.

The cause is the names alone. The objects behave correctly. So I want a pure rename, not wrappers or comments explaining the inversion. Adding `send`/`receive` helper methods on top of the misnamed fields would leave the confusing fields in place and add a second way to do the same thing. I'll swap `receiver` and `sender` on `BluetoothServer` so the outgoing queue is `sender` and the incoming one is `receiver`. I'll rename the scanner's threads to `sendThread` and `receiverThread`. In `BaseScreen`, `currentMenu` becomes `bluetoothServer` and `currentDialog` becomes `bluetoothScanner`.

The tricky part is the two `BluetoothServer` names being swapped rather than renamed to fresh ones. I have to change both at once, and every use site has to flip. A half-done swap would still compile and would then send on the incoming channel. The close order is the other trap. In `RaceScreen` stage 12, the incoming channel is closed first and the outgoing one second. After the swap that becomes `receiver.close()` then `sender.close()`, which is the same order on the same objects. The null checks move with their fields.

Besides `RaceMenuScreen`, `RacingScreen2` and `RaceScreen`, the field declarations inside `BluetoothServer`, `BluetoothScanner` and `BaseScreen` need renaming. Any other screen that touches these names probably does too, and I should search the whole project for each old identifier before calling it done.

In `BluetoothTest`, the assertions should keep their meaning under the new names. One case checks that a one-shot message queued right behind a per-frame one arrives intact in both directions, host to joiner and joiner to host. The other has the host queue its last frames and then close both channels, incoming first as the host's teardown does. Meanwhile the joiner keeps sending key frames and reading until `getConnection` returns null. The test then checks that the joiner's frame thread ends, that the scene returns to the menu, and that `BaseScreen.bluetoothScanner` is cleared. If the swap were incomplete, these direction-sensitive checks would fail, which is what I want them to catch.